The CDI gutter markers cover ordinary beans, but beans that a portable extension adds during AfterBeanDiscovery, for example via abd.addBean().types(...), get no markers. An injection point of such a type should link to the extension's addBean() call, and that call should link back to the injection points it satisfies.

At the moment the injection-point annotator in CdiInjectionsClassAnnotator probably resolves only beans declared as classes, producer methods or fields. An extension that calls addBean() from an observer of AfterBeanDiscovery creates a synthetic bean with no declaring element, so a field like Client.foo looks unsatisfied and the extension method gets no marker. I need to treat an addBean() call chain in an Extension observer as a bean declaration. Its types come from the types(...) argument, here Foo.class, and the marker should sit on the line of the call, not on the class. Resolving the types probably means walking the fluent builder calls that follow addBean(), and anything I cannot resolve statically should be left out rather than guessed. Qualifiers set on the configurator probably need the same handling, but that still needs a look.

The test pins down both directions. On the Client line the marker reads "MyExt.java:5 abd.addBean()", and on that same MyExt line the marker lists "Client.java:2 Client.foo".